The account request layer has methods whose parameter names and doc comments describe something other than what they send. getValidationGuid claims to take a client ID, client type, app version and version function, but callers use it to check a graphic captcha and then have an SMS code sent to a phone. getPhone is documented as fetching a phone number from a username and password, but it checks whether a field value is available. setVerificationCode only checks a code. Names and docs should match the real behaviour so callers stop misreading them.

getValidationGuid fills the get_validation_guid string with four values. The method names them ClientID, ClientType, AppVersion and VersionFunction, and its doc says it fetches validation info by client data. The AccountApi wrapper passes cardId, examType, guid and subjectId into those slots, so three sets of names disagree about one request. The flow it serves is captcha verification: a GUID, the typed captcha, the phone number and a function code. I am renaming the parameters to guid, captcha, phone and function and rewriting the comment to say the method checks the captcha and, if it passes, sends the SMS code. The url build and the request call keep their behaviour, since the arguments keep their order.

getPhone builds get_phone from username + "/" + password. Its current parameters are username and password, which reads as if a credential were sent. I am renaming them to value and field and documenting field as email, tel or username. I am leaving the method name alone for now, because changing it would touch more callers. setVerificationCode becomes checkVerificationCode, because it only checks a code.

In AccountApi, the callers that still carry misleading names need the same fixes. That means checkCaptcha, requestVerificationCode, sendPasswordEmail and loadNoticeList. Other callers of these request methods probably still need a look. A test should pin down that each generated URL keeps the same argument order as before for guid, captcha, phone and function, and for value/field, so the renames leave the request unchanged.